Error reporting for threading violations still goes through ErrorReporter2 in PtVideoRenderer and several other classes. The codebase should report these through the single ErrorReporter class everywhere, so that all illegal-thread and runtime reports go through one consistent entry point.

PtVideoRenderer's runWhenSurfaceReady and isSurfaceReady check AppUtils.isMainThread() and, when off the main thread, call ErrorReporter2.reportIllegalThreadState with "isSurfaceReady not in main thread". They only report; they never throw or return early, so execution continues either way. The same pattern appears in BaseVideoRenderer, ConfStatusMgr, BusinessModuleManager, ZmRenderUnitController, ConfProcessUtils and ZmSingleMutableLiveData. That last one also uses reportRuntimeException, and ConfProcessUtils uses reportNullPointer. Everything should move to ErrorReporter in one sweep, which is simpler than keeping two parallel reporters.

I keep each message string and each call site's control flow unchanged. That way the only difference is which class receives the report. Files that import ErrorReporter2 by name need their imports switched to us.zoom.proguard.ErrorReporter. I still need to check that ErrorReporter offers reportIllegalThreadState, reportRuntimeException and reportNullPointer with matching signatures. I also need a search to confirm no ErrorReporter2 references remain in files outside this set. A test should confirm that calling isSurfaceReady off the main thread sends one report to ErrorReporter and still returns surfaceReady.